The profile tab never shows the member's upcoming bookings. The list area for them stays empty. The schedule test only passes because it builds its own adapter around a booking it picked from the schedule, then cancels from that hand-made row. That proves nothing about what a member actually sees. The profile tab should load and list the member's own upcoming classes, with spot and instructor. Cancelling from that list should work and update it. The tests should exercise the real list on the profile tab rather than a fabricated one.

Right now the schedule test books appointment 704 and checks that credits drop to 4. It then pulls the booked row out of the schedule list and wraps it in a new ScheduleAdapter, built with a singleton list and the activity's dashboardModel. It inflates a row from that and cancels through the row's delete control. The profile tab itself is only clicked. Nothing checks that the tab's StickyListHeadersListView under R.id.list gets populated. ProfileFragment does not seem to fetch appointments at all, which is why the test had to fake the adapter.

The fix belongs in ProfileFragment. Once the profile model arrives, it should request appointments for the member's primary location from today to a month out, filtered by profile ID. The ScheduleDateListModel response should feed the bookings list. I want that response handled before the generic success check, so an empty or odd result still reaches the list. With that in place, the test drops its own adapter and the Collections and ScheduleAdapter imports. It waits until R.id.list exists and has an adapter, asserts that the first item is appointment 704, and inflates the row from the real adapter. The spot and instructor assertions stay as they are.

There is a timing edge case. After "Your class has been cancelled." the list is probably refreshed asynchronously, so I idle until the adapter count is 1 before switching back to the schedule tab. That count assumes the member keeps one other booking after 704 is cancelled, and I need to confirm that against the seeded data. ProfileTest should also check Jane's list: one booking, appointment 705.